The Google Maps wrapper no longer compiles after moving to a Maps SDK release whose APIs now declare nullability. Marker options, map calls and listener overrides need to match the new signatures. The wrapper's public types should stay as they are.

With the updated SDK, several values the wrapper passes straight through now come back typed as nullable. In `GMSMarkerOptionsClient`, `gmsMarkerOptions.snippet` no longer fits the non-null `snippet` property, and `gmsMarkerOptions.icon` can be null, so it cannot go straight into `MSBitmapDescriptor.create`. I keep `snippet` non-null and assert with `!!`. Its comment already says an unset snippet fails at runtime, and widening the interface would touch every caller. For `icon` I map through `?.let`, so an unset icon gives null instead of failing. I still need to confirm that the `icon` declaration on the interface accepts a nullable value.

In `GMSMapClient`, `addMarker` now returns a nullable marker, and `cameraUpdate.gmsCameraUpdate` needs `!!` before it goes to `moveCamera` and `animateCamera`. The drag-listener and info-window overrides must take a non-null `Marker` to match the new interfaces. Their `marker != null` checks and comments become redundant, and I should review them rather than leave them as they are.

Tests should check that a snippet read with no snippet set throws, and that `icon` returns null when no icon was set.